The scan QR screen handles the camera permission through calls to an unclearly named helper class, `h.b.a.h.a`, with single-letter methods, while the fragment already uses the EasyPermissions `AfterPermissionGranted` annotation. This is hard to read and maintain. The permission check, the request with rationale, and result forwarding should call EasyPermissions directly, with behaviour unchanged.

Right now `ScanQrFragment` goes through `h.b.a.h.a` in three places. `B` forwards `onRequestPermissionsResult` along with the fragment as receiver. `s` checks whether the context holds the permissions. `C` requests them using the `permission_rationale_scan` string and `SCAN_REQUEST_CODE`. The argument lists match EasyPermissions' `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions` exactly. The fragment also imports `AfterPermissionGranted`, so these calls are probably thin wrappers around that library. I'll import `EasyPermissions` and call it directly. I'm not adding a local helper, because the library is already the dependency and another indirection layer would repeat the current problem.

The control flow doesn't change. The scanner starts only when the permission is held. Otherwise the request goes out under `SCAN_REQUEST_CODE`, and the result still has to reach EasyPermissions so the annotated method runs. I still need to check whether other classes call `h.b.a.h.a` and whether it can then be removed. A test should pin down that the scanner starts when the permission is granted, that a request with the rationale is made when it is not, and that a granted result re-triggers the annotated method.